The account category balance view calls single-letter methods (t, h, p, w, j) on the help dialog builder and the accounts screen launcher. The names are unclear and do not read as the dialog or intent builder API. The help dialog and the accounts navigation should use the standard, readable calls.

In BalancoCategoriasContaView, the action_ajuda menu item builds an AlertDialog.Builder and calls t, h and p with R.string.act_ajuda, R.string.ajuda_balanco_categorias and R.string.ok with a null listener. It then calls w. openContasActivity calls j() on ContasActivity_.createIntentBuilder. The call pattern suggests these mean setTitle, setMessage, setPositiveButton and show, plus start() on the generated intent builder. Those are the names the builder APIs actually expose. The short forms probably don't resolve, and they are hard to read either way. I am not adding a wrapper. Calling the real API directly is the smallest fix.

The same renaming covers other views: Cloner.deepClone, EventBus.post, the MaterialTapTargetPrompt setters, and DialogFragment.show. The help dialog should behave the same afterward: same title, same message, and an OK button with no listener that just dismisses. A test should check that selecting the help item shows those strings and that openContasActivity launches ContasActivity.